IntentHandlerFunction, and the other small mapping functions used in reactive pipelines, implement an opaque interface, h.c.f_2, through a method called a. They should implement RxJava's standard rx.functions.Func1 and its call method, so they plug into Observable operators directly and their purpose is readable.

Today IntentHandlerFunction wraps a MainActivity and, in a, casts the incoming value to Intent and returns whatever activity.isDifferentIntent yields. The static create factory returns the instance typed as h.c.f_2. That interface name and its single method a say nothing about their purpose. The same pattern repeats across the api package's helper functions, so I am moving them all to rx.functions.Func1 at once rather than adapting each one through a wrapper. That keeps a single function type in the pipelines. Only the interface, the method name and the factory's return type change here. The cast and the delegation stay exactly as they are, so a non-Intent value still throws ClassCastException.

Call sites that pass create's result, probably a filter in MainActivity, still need a look. They must accept Func1, and any direct call to a has to become call. A test should check that call returns isDifferentIntent's result for an Intent and throws for any other type.